The RC-43 coverage for the PRODUCE_DATA_CODE result screen stops once the download address appears. Nothing checks that the screen's tools row still leads somewhere. The test should also confirm that tapping the tools row opens the tool entry list, so a broken navigation from the result screen gets caught.

The test for CreateDeviceNumFragment already walks the flow. It reads how many data codes the unit may still generate, orders a count below that, posts the push through EventBus, settles the host, and asserts that the result screen shows the download address. It ends there, so the tools row on the result screen goes untested. A regression in its click handling would pass unnoticed.

I'm extending the same test rather than writing a new one, because reaching the result screen needs the whole order-and-push setup. After the address assertion, I'll tap the view with id load_rl1 on the fragment currently on top of the desk, settle again, and assert that the top fragment is now a DeviceNumInputProductToolFragment. The failure message should print the actual top fragment so a wrong destination is easy to read. I still need to check that load_rl1 is really the tools row in this layout. The class comment also needs updating to describe the extra step.